Several Dagger factories, including the one that builds the ElleLorController, take the scope dependency as the app-specific AppScope type. The rest of the graph and the module functions they call now work with a plain kotlinx CoroutineScope. As a result, these factories no longer line up with what is bound and what the module functions expect. Every affected factory should request and forward a CoroutineScope instead, so the graph resolves and compiles consistently. The same four dependencies should still be passed in the same order.

Right now ChartDataFactory3 holds a Provider<AppScope> in its apiClient field. The same type appears on its constructor, on create, and on the first parameter of provideChartData. provideChartData passes that value, along with TradingStateManager, ElleLorViewModel and AssetSelectModeStore, to AssetsFactory.INSTANCE.createCurrentAssetTabUseCase, and Preconditions.checkNotNullFromProvides throws if the result is null. The scope is moving from AppScope to CoroutineScope across the providers: OrderFactory4, BinaryValueProvider, ComputedValueFactory and TripleFactory all make the same switch. createCurrentAssetTabUseCase probably accepts a CoroutineScope now, so an AppScope parameter here would break the binding or the call.

The fix here is narrow. I swap the app.providers.AppScope import for kotlinx.coroutines.CoroutineScope and retype the field, the constructor, create, and provideChartData's parameter. The provider stays lazy, the argument order stays the same, and the null check is untouched. I also update the comment on argument order so it names CoroutineScope. I don't add a wrapper or an adapter that turns AppScope into a CoroutineScope, because the other factories simply take CoroutineScope directly, and matching them keeps the graph uniform.

Some things still need a look. I need to confirm that a CoroutineScope binding exists in the component and that there is only one, because with several bindings a qualifier might be needed. I also need to check that createCurrentAssetTabUseCase's Kotlin signature really takes CoroutineScope, and search for any leftover AppScope references in the factories I haven't touched. A test should build the component and check that get() on this factory returns a non-null ElleLorController. It should also confirm that the scope handed to the use case is the bound CoroutineScope.